Code that works with text styles refers to the style type by the unclear name c1_2, in fields, constructor parameters and local variables, in this markdown content lambda and in many other composables. That makes these signatures hard to read. Style values should be declared with a descriptive text-style type everywhere, while every style is built, merged and passed to the text calls exactly as it is today.

MarkdownContentLambda stores the style in a final field declared as androidx.compose.ui.text.c1_2 and takes it as the same type in its constructor. When it renders, it builds mergedStyle by calling new c1_2 with the captured colour, font size, weight, family, alignment and direction, the mask 16678872, and then merges the stored style over it with .e(textStyle). I want the field, the parameter and the local variable declared as TextStyle. Construction moves to a static c1_2.create factory that returns TextStyle, so callers depend on the readable type rather than on the concrete class. Keeping c1_2 as the place that builds styles, and probably still holds defaults such as c1_2.d, means existing argument lists stay as they are.

This cannot be done one file at a time. The text composables t_2, p_2 and s_2, the b1_2 line-height helper, and the callers that build styles (the mention text, the text field with a placeholder, the composer action and the password field) all pass the same value around, so they have to change together. I still need to check that .e, and whatever b1_2 calls through ln.c_2.L, accept and return TextStyle. A test should confirm that the merged style is unchanged: captured values first, textStyle layered on top, and alignment still passed separately through ContentTokens.